The online font list page misbehaves when its setup runs more than once or when a load fails. It can end up with a duplicated header and a doubly registered broadcast receiver. Once paging has been marked as exhausted, pull-to-refresh of the first page does nothing. A malformed response while loading a later page makes the whole list look like it failed, even though earlier pages are already shown. The list should refresh reliably, keep a single header, and keep its loaded data when a later page fails.

Right now `loadFontList` checks `canLoadNextPage` before it resets the flag for page 0. So once a later page has set the flag to false, asking for page 0 again returns early and refresh is stuck. The fix is to move the early return below the `page == 0` reset. A first-page request then always goes through, and later pages still respect the flag.

The view setup calls `listView.addHeaderView(getHeaderView())` without any guard. `registerReceiver` builds a new `IntentFilter` and receiver every time it runs. If the fragment's view is created again, which probably happens when the pager recreates pages, I get stacked headers and duplicate receivers that handle "changeLanguage" and "loadLocalFontFinish" twice. I'll make both idempotent: return early when `receiver` is already set, and add the header only when `getHeaderViewsCount()` is zero. I don't yet know if `receiver` is ever set back to null on unregister. That needs a look, or re-registration after an unregister would be skipped.

In the response handler, a `JSONObject` parse failure is caught and ignored. That leaves `json` empty, and the code then falls into the fail path. On a later page, when the adapter already holds fonts, that is wrong. I'll copy what `onError` does there: stop the spinner with `refreshLayout.setLoading(false)` and return. Page 0, or an empty adapter, still goes down the existing fail path. Tests should cover four things: refresh of page 0 after `canLoadNextPage` goes false, one header after setup runs twice, one receiver, and a bad response on page 1 keeping the items already loaded.